The FollowMe discovery tests sign in and wait on state in a fragile, wall-clock-driven way. The phone test drives the household UI by hand through the bottom navigation and the player session. Both tests poll the main looper with real sleeps for up to 20 seconds. The TV variant never advances the GL render loop, so anything that depends on frames cannot make progress. The wanted outcome is that these tests sign in through the shared test start helpers and wait in deterministic steps that fit each form factor. That makes them reliable and quick, and keeps them in line with the other tests.

Right now both tests share one private waitFor helper. It loops against a wall-clock deadline of System.currentTimeMillis() plus 20000 ms, sleeps 20 ms between checks, and idles the Robolectric main looper by 16 ms each time. The phone test launches the "phone" activity and waits for R.id.bottom_navigation to be shown. It then takes the HouseholdController from ComponentLocator, calls fetchHousehold with a StringPair of "1001001" and "1234", and waits for hasHousehold. The TV test launches "tv", logs in through the auth manager, and waits on getUser() with the same helper.

The trouble is that the TV app is an AndroidApplication, a libGDX host. Its work probably advances on GL frames and not only on main-looper idling. Idling the looper is therefore the wrong clock for it. It also ties the test to real time, so it is slow and may be flaky. On the phone side, the sign-in sequence copies what the Start test helper is meant to own. The waitFor it relies on has the same real-time weakness.

For the phone, I call Start.signIn("1001001", "1234") and let the helper do the launch, the household fetch and the waiting. That helper may not exist yet, or may not take these arguments, so I need to check Start and add or adjust it there. For the TV, I cast the result of Start.launch("tv") to AndroidApplication and start rendering with Start.runGl(tv, 600). I then replace waitFor with a frame-driven helper. It checks the condition, asserts "timed out" once 600 frames have passed, and otherwise steps with Start.frames(tv, 1). The doc comment calls this at most 10 s. That is true only if Start.frames treats a frame as 1/60 s of simulated time, which I still need to confirm.

I considered keeping waitFor and simply adding frame steps to it. That would leave the wall-clock sleeps in place. It would also mix two clocks in one test, with no clear sense of what a timeout means. Counting frames gives a deterministic bound that matches how the TV app actually moves forward. With the phone path going through signIn and the TV path through frames, nothing uses waitFor any more. I drop it, together with its imports: shadowOf, Looper, Duration, and the now-unused Activity, R, StringPair and HouseholdController.

A few edge cases need care. The condition is checked before each assertion, so a login that has already finished when the loop starts costs no frames. The assertion on frame < 600 allows 600 single-frame steps on top of whatever runGl(tv, 600) already renders. The logout at the end also has to finish inside the frame loop. Otherwise auth state leaks into the next test. Start.box hellos are read before and after, so the hello count must stay relative to before. The test must not assume an absolute index.

The tests should still check two things. First, the hello sent after startUDP is exactly {"hello":1001}. Second, the broadcast address of UdpHelloMessage resolves to LOOPBACK, so discovery stays on this machine. On the phone side, the StbDiscoveryCache listener should still observe a hello after signIn. Any new helpers in Start, namely signIn, runGl and frames, need to be added or checked there.